The hair color code in the hairFragment class carries several casts that do nothing: to float on values that are already float or that become float through the arithmetic, and to int on a value that is already int. The IDE and lint flag each one as a redundant cast. These warnings bury the ones that matter and make readers think a type conversion is happening. I want these spots cleaned up so the warnings go away. Computed shades, list ordering and the title width must behave exactly as they do now.

In the hair color logic, several expressions are cast to a type they already have. When child_res is adjusted and when item[0] is built, `melanin_hair` is cast to float before it is divided by `10f`. Because the divisor is a float literal, the division is float anyway. In the item[0] case the loop index `i` is also cast, but adding it to a float promotes it regardless. The `quant` values are read from `ordered.get(i)[1]`. `ordered` is filled with `float[]` items (the item array is declared `new float[]{-1, -1}`), so that element is already float. `view.getWidth()` returns int, so the `(int)` before passing it to `statData.correctWidth` does nothing.

I'm only dropping the casts, not adding explicit conversions or changing any declared types. Every result keeps its current type and value under Java's numeric promotion, so child_res, the per-row `id`, `quant` and the ordered entries produce the same numbers. I'm leaving the intentional `(int)` casts alone. These are the truncations in `(int) ordered.get(i)[0]`, `(int) child_res` and `(int) fathersHair`, and they actually discard the fractional shade digit. Removing any of those would change behaviour.

The one edge worth a second look is the declared type of `portraitFragment.melanin_hair`. Whether it is int or float, dividing by `10f` yields the same float, so removing the cast is fine in both cases. No other files need changes. A test would pin down that the most probable color plus the melanin shade, and the ordering of the candidate list, match the current values for a few parent color combinations.